The doc comments on the add-device tests begin with "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they make sense on their own and don't go stale when the job list changes.

Two tests in AddDeviceTest carry these labels. theAddButtonListsTheModelsAndAPickedAmpStartsItsConnection is marked "Job 4", and theAudioStepFollowsTheAmpsAudioLink is marked "Job 5". The numbers probably refer to a planning list kept outside the code. A reader of the tests has no way to look that up, and once the list is renumbered the labels point at the wrong thing. The sentence that follows each label already says what the test checks, so I only need to drop the prefix and keep the wording.

I could renumber the labels or add a reference to where the list lives, but either way the tests would still depend on something outside them. The comment should stand alone. Other test files probably use the same "Job N:" style, and I'll check and clean those the same way. No test logic, names or assertions change, so nothing new needs testing. Existing tests should compile and pass exactly as before.